The direct "buy now" flow has only partial test coverage. For a single product bought with a promo code, the tests check the discounted subtotal on the direct-order screen and the extras handed to the order screen. Nothing checks the total basket price shown on that screen. Nothing checks that the order actually placed through checkout carries the right product detail, quantity and promo code. I want the tests to cover the whole path, from applying the code on the direct screen through payment to the order history. That way a code silently dropped at checkout would be caught.

Today the direct-order test buys product "1" in size M, quantity 2, and applies VERA20. It asserts the toast "Kodi promocional u aplikua." and a subtotal of "51.07 €" in totalsubtotali. It then taps porosit and checks that the started OrderActivity gets ProductDetailsID 105, ProductQuantity 2 and a PromotionalCode parcel with VERA20. The test stops at the intent. It never looks at totalbasketprice, and it never runs the checkout. So a break anywhere after the screen switch would go unnoticed: the direct path (From=Direct) could lose the code or the quantity when the order is submitted.

First, I add an assertion that totalbasketprice reads "53.07 €" next to the subtotal check, so the displayed total is also pinned. Then I write a separate test, directOrderIsPlacedWithItsCode. It logs in, buys the same item, applies VERA20, waits for promotionalCode_holder to become visible and taps porosit. It then takes the next OrderActivity from TestHost and drives it through address and payment.

CheckoutJobsTest already has that driving logic, but toPayment is private and the payment steps are written inline in its checkout test. Copying them into this test would give two versions that can drift apart. Instead I make toPayment public and pull the payment steps into a public pay(OrderActivity). Those steps are: pick the first item_payment in recycler_view_payment, tick checkbox_payment, tap btnVazhdo_Payment, and wait with waitClock until the gif view appears. waitClock also becomes public. The existing checkout test then calls pay(order), so its behaviour is unchanged. The new test needs MyOrdersAdapter and CheckoutJobsTest imported.

The new test should assert against the server, not the UI. It fetches getOrderHistory page 1 and takes the first entry as the new order, which assumes the history lists the newest order first. That is probably true, but I need to confirm it. It should assert getProductDetailsID is 105, getQuantity is 2 and getPromotionalCode is VERA20. A weak point is that toPayment waits for the address to contain "Rruga Luan Haradinaj 15". That only works if the TestHost account has that saved address, which the existing checkout test already relies on.